The skin detail screen no longer fits the rest of the app. It still imports the shared state, dialog, ads and config classes from old packages with unclear short names. It also calls the action bar and the dialog builder through unclear members, and it calls the ad loaders by names the other detail and list screens have stopped using. I want this screen to build against the current shared packages and to use the same names as its sibling activities. The back arrow, the no-coins and failed-install dialogs, and per-network ad loading should all behave as before.

Right now DetailSkinActivityNew pulls AppState, DialogBuilder, AdLoader2, FallbackAdLoader and AppConfig from packages named a1, l2, m2 and q1. It configures the toolbar's action bar with `m(true)` and `n()`, which are unclear names that say nothing about intent. The dialogs are built with setTitleText, setDescriptionText and setButtonText, with a buttonAction field holding the callback. For the ALIEN-M and ALIEN-V networks the screen calls loadMediationM and loadMediationV. The sibling screens are moving to descriptive packages and to one set of loader names: loadAlienM, loadAlienV, loadIron, loadAdmob and the applovin variants. This screen is left behind, so it either stops building or keeps a second vocabulary for the same operations.

I'll fix this by renaming in place and leaving the logic alone. The imports move to state, dialog, ads and config. For the action bar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the addons, maps and map list screens now use. That keeps the back arrow and home display consistent everywhere. The toolbar's own navigation icon and the finish() click listener stay exactly as they are, so back still closes the screen.

For the dialogs, setTitle, setMessage and setPositiveText replace the old setters, and the callback goes on positiveListener. The callback type is still DialogBuilder.DialogAction with its onAction(DialogBuilder) method. That means FailedInstallDismissListener, FailedInstallCloseListener and the inline watch-ads actions need no changes beyond the field they are assigned to. I could add old-name aliases to DialogBuilder and the ad loaders so this file keeps compiling untouched. I'd rather not: the other activities are already converging on the new names, and aliases would leave two spellings of every call for the next reader to reconcile.

The ad dispatch keeps its structure and its arguments. Under ALIEN-M, the useNewLoader check still picks AdLoader2 with appId and interstitialAdId, and otherwise FallbackAdLoader with appId and the fallback banner and interstitial ids. Only the method name changes to loadAlienM. ALIEN-V becomes loadAlienV with the same five arguments. IRON already calls loadIron and is left as is. I'll still need to check the ads package to confirm that each renamed loader keeps the parameter order these calls rely on. I'll also check that DialogBuilder in the dialog package really exposes setTitle, setMessage, setPositiveText and a public positiveListener, since this file assigns the field directly.

The edge cases are all in the branches. In the download path, the watch-ads dialog appears when the coin check fails. In the install path, the dialog depends on AppConfig.coins >= 100 and on Build.VERSION.SDK_INT >= 30. On SDK 30 and above, the failed-install dialog shows with the close text when coins suffice, and below 30 startSkinInstall runs. Every dialog in those branches uses the builder, so each needs the renamed calls. Missing a single one would leave the class uncompilable. setTitle(AppState.skinName) on the activity is the Activity method, not the dialog's, and is unaffected apart from AppState's new package.

A test should pin down three things. With home-as-up on, the toolbar shows the back arrow and tapping it finishes the activity. Each dialog path shows the right title, message and button strings, and its positive action runs the intended listener. For each network string, the matching loader receives the same ids as before, especially the ALIEN-M split between the new and fallback loaders.